String resources across the core module, including the boolean display in BaseChange, are looked up through the AppResources.StringRes indirection rather than the module's generated R.string IDs. Lookups should go straight to the standard Android resource IDs, so code reads conventionally and resolves resources directly.

Right now BaseChange turns an integer value of 0 or 1 into a localized "no" or "yes" by calling context.getString with AppResources.StringRes.no and AppResources.StringRes.yes. It also imports AppResources just for that. A parse failure falls through to the existing catch and log path, while any other value matches neither branch. The same indirection shows up across many classes: search providers, GPX import and export services, backend requests, route recording and notification registration. So this is a module-wide switch to the generated R class in com.melletor.karttaselaincore, not a fix to one file.

I'm replacing the import with R and using R.string.no and R.string.yes. The resource names stay the same, so the displayed text and the 0/1 branching stay as they are. I still need to check that each referenced name exists as a string resource in the core module. Once no callers remain, AppResources may be removable, and I'll confirm that separately. A test should pin that 0 maps to the "no" string and 1 maps to the "yes" string.